The note-editing screen test fills in the note by setting the view model's title and content fields directly and calling its save handler. It never touches the screen itself. It should act the way a user does, by typing into the title and content fields and tapping Save, so that broken bindings or wiring in the layout make the test fail.

Right now the test opens NoteDetailsActivity and waits for exhibitorName to read "Acme Cloud". It then calls noteTitle.set, noteContent.set and onSaveChangesClick on the view model. This skips the layout completely. If the EditText-to-observable binding or the save button's click wiring broke, the test would still pass. I want to drive the real views instead: type into the EditTexts with ids textViewNoteTitle and textViewNoteContent, then tap saveButton. The type and tap helpers are already used this way in the attendees screen test, which is also moving from view-model calls to view interaction, so the two stay consistent.

Typing only reaches noteTitle if the binding is two-way. That probably needs a look in the layout. The assertion afterwards stays the same: the notes tab's adapter should eventually contain an item titled "Follow up". That is what the test pins down, and now it pins it down through the UI.